The handler for the imprint run property is out of step with the bold, italic and strike handlers. It reads reader state through its own field names and a style lookup of its own, and it applies the value with a generic toggle setter that does not say which property it sets. Imprint should reliably set the engrave property on the same target the sibling handlers would pick.

Right now ImprintHandler picks its target by checking reader flags such as inTextCnd, onDefStyle, inParagraph, inBodyTag, inRunOfText and onParagraphBreak. It gets the style-definition target through styleDefs.getStyle(Tag.R_STYLE) and then calls ElementProperties.setToggleState. BHandler, IHandler, StrikeHandler, SzHandler and NoLineBreaksAfterHandler are moving to one pattern: the XMLReader._access$… accessors (the names are unclear, but they are shared), .get(Tag.R_STYLE) on the style table, and a setter named for the exact property. ImprintHandler probably breaks or drifts once those fields stop being reachable. Also, setToggleState does not tie the value to engrave, so I switch to ElementProperties.setEngrave.

I keep the four branches in the same order with the same conjunctions: style definition, then paragraph _styleAttr, then run _charAttr, then _paraBreakAttr. A new design isn't needed, because the accessors mirror what the sibling handlers already test. The value handling stays the same: null or anything but "off" turns engrave on, and "off" turns it off. If no branch matches, the tag is ignored. A test should cover each target branch, the "off" and missing-value cases, and the precedence when the style and paragraph conditions both hold.